The PK answer screen's request code wraps each `RetrofitHttpManager.post(...)` result in an explicit `(PostRequest)` cast that adds noise without adding anything. These casts should be gone so the request setup reads cleanly, with the requests and their callbacks behaving exactly as before.

In this activity, both the question fetch (`question_id`) and the match-end report (`match_id` plus `action_data` from the JSON array) build their request by casting the result of `RetrofitHttpManager.post(...)` to `PostRequest` before chaining `.params(...)`. The cast sits on the end of the chain, the value returned by `.params(...)`, not on the value returned by `post`. So it is redundant only if `.params(...)` already returns a `PostRequest`. The sibling adapters and the match screen are dropping the same cast. That strongly suggests it does, but I still need to check the return type of `.params(...)` before relying on it. Nothing else in these methods changes: the same URLs, parameters and `SimpleCallBack` handling stay.

The assignment to a `PostRequest` local also depends on `.params(...)` returning `PostRequest`. That needs a look too, because the code compiles only if the chained call keeps that type. There is no behavior to test beyond a successful build. It would still be worth checking manually that a question loads and that a match end still posts its data.